When a response can't be decrypted, the request code logs the error but still reports success with undecrypted or empty data, and may try to cache it. When getBaiduDatetime runs with no network, it shows a toast and never calls the callback. Callers should get a failure callback in both cases so they can react instead of hanging or misbehaving.

In the success path, when the payload is encrypted, the code calls AESOperator.getInstance().decrypt on t. If that throws, the exception is printed and swallowed. Execution then falls through to resultCallBack.onSuccess(t) with whatever t holds. After that, the caching check calls t.toString() without guarding against null. So a decryption failure turns into a false success, and a null t can crash the cache step. I'll route the caught exception to onFailure(e, 0, e.getMessage()) and return right away, so neither onSuccess nor caching runs. I'll also add a t != null check before the cache step, because t can still be null on paths that skip decryption.

getBaiduDatetime has a similar gap. With no connection it sends the toast message and returns without notifying rcb, so callers waiting on a time value never hear back. I'll call rcb.onFailure with an Exception built from R.string.net_error, using that same message string. Tests should pin down three things: a decrypt failure yields onFailure and no onSuccess or cache write, a null result skips caching without a crash, and the offline getBaiduDatetime call invokes onFailure.